The promotions and article screens call methods on the share task that do not exist under those names. These are a four-argument start, setTitle, setDescription, and a one-call image share from a saved path. The share helper is also now built from the app's shared preferences instead of a handler, so the task no longer compiles against it. Sharing a promotion's long picture or an article needs to work again without rewriting every caller.

Right now TaskShare builds its ShareUtil from context, wxApi, tencent and its handler. The helper's constructor now takes the app's SharedPreferences as the last argument, so I pass context.getSharedPreferences with PrefKeys.PREFS_NAME and mode 0. That needs the PrefKeys import. The callers are the promotions code and the article screens. They use start(title, desc, link, image), setTitle and setDescription. PromotionsShareImgUtil also now calls setImagePath instead of setShareImage plus setSharePath. I could rename every call site instead. But the existing setShareInfo, setShareTitle and setShareDesc already do the work, so thin forwarding methods are the smallest change and keep both spellings valid.

The image-share entry sets the type to Type.IMAGE, stores the path through setImagePath and then calls doShare, so callers get the whole flow in one call. I still need to confirm that setImagePath and doShare exist on TaskShare with those signatures, and that ShareUtil no longer depends on the handler for callbacks. A test should check that start fills the same fields as setShareInfo. It should also check that the image share leaves the type as IMAGE and hands the exact path to setImagePath.